The crypto holdings store can't currently do what its callers ask of it. Nothing lets a caller refresh the holdings of every crypto account the user has, whether only the stale ones or all of them regardless of age. Nothing streams all stored holdings, or the holding for a single currency pair, as an RxJava Observable for screens still on Rx. Nothing gives an account's holdings as a Flow that fetches first when they are stale. Callers that depend on these need them to compile and show current holdings.

Today the store builds holdings around an account-holdings endpoint and the DAO. It can read one holding for a currency pair and account, mapped to an Optional. It has no entry point that covers all accounts. It also has nothing that exposes reads as Observables. To refresh every account, the store has to know the accounts, and the injected CryptoAccountProvider probably doesn't give me the suspend list I want. So I'm injecting CryptoAccountStore and calling getAllCryptoAccounts() inside storeScope.launch. For each account I call refreshAllPages on the endpoint with the id parsed via UUID.fromString, and pass force = !useCache. That way useCache only refetches stale pages, and without it every page is fetched. A malformed id would throw inside the launch, and I'll accept that, since account ids should be UUIDs.

For Rx callers I'm converting the DAO flows with kotlinx.coroutines.rx2.asObservable rather than adding a parallel Rx DAO, which matches how the sweeps store does it. The per-pair stream uses getCryptoHoldingOrEmpty and takes firstOrNull(). When several accounts hold the same pair, the first row wins, and when there are none the result is an empty Optional, so subscribers don't stall. The internal streamAccountHoldings fires refreshAllPages before returning the DAO flow. The refresh therefore happens when the function is called, not when the flow is collected, which is acceptable for its internal callers.

CryptoAccountStore is a new constructor parameter, so the DI graph and any test fakes need it. The two streamCryptoHoldings overloads differ by parameter and by return type, which is fine. Tests should check that useCache = false forces every account's pages, and that true forces none of them. They should also check that the per-pair observable emits None when no rows exist and the first holding when several do.